After a shopcart refresh, the number the server returns for a delivery time slot (the count of orders already booked in that slot) overwrites the selected time's index. The user's chosen slot is lost. The count should be kept as the slot's priority and the chosen slot left alone.

Right now ShopcartRefreshCallback.onResult writes result_code into shopcartFragment.selectedTime.index. It then recomputes totals with updateTotals(true), clears loading and refreshes the express time text. The comment says the result code is the delivery time index, but the value is really the number of orders already in that time slot. So the selected slot's position is replaced by an unrelated count. updateExpressTimeText will then probably show, or pick, the wrong slot. The fix is to store the value in selectedTime.priority and leave index as the user set it. I keep the order of the calls the same and correct the comment so it no longer calls this number an index.

The call from the wrapper's owner and the rest of the sequence stay as they are. Other code that reads priority, such as the popup or totals logic, probably needs a look to confirm it expects this meaning. A test should check that after onResult with some result_code, selectedTime.index is unchanged, priority equals result_code, and loading is false.